The imports for the Compose runtime and layout helpers are inconsistent across the codebase. `ComposerHandle` and `RestartScope` come from several different packages, and `FillElement` and `LayoutWeightElement` still come from the foundation layout package. Every file should point at one agreed home for these types, so that they resolve to the same classes everywhere.

In this file, `ComposerHandle` and `RestartScope` are imported from `app.runtime`, while sibling types such as `ComposerEmpty`, `ComposerUtils` and `EmptyComposerKey` already come from `app.compose.runtime`. Other files import the same names from `compose` and `runtime`. That scattering invites mismatched classes and makes it hard to move these types later. `FillElement` is imported from `androidx.compose.foundation.layout` here and in many other files. The agreed home for it, and for `LayoutWeightElement` in the files that use it, is probably `app.compose.layout`.

The fix is to repoint the imports at `app.compose.runtime` and `app.compose.layout`. I could add aliases or re-export shims in the old packages, but that keeps the split alive, so I would rather update every importer. I still need to check that no file keeps using the old packages, including the Kotlin sources. I also need to confirm that `LocalValues` and `UiComposer` really do belong in `app.runtime`, since I am leaving them there. A full compile is the test that matters: any stale import will fail to resolve.